On the film grid screen, topic clicks are reported as plain video clicks. The screen reads the topic_id extra as an int, but the extra arrives as a String, as the base grid activity reads it. The topic id should be picked up so topic content clicks are reported correctly.

In FilmGridActivity, subjectIdFrom comes from getIntent().getIntExtra("topic_id", -1). The existing comment says CommonGridActivity reads the same extra as a String. When the extra is put as a String, getIntExtra returns the default, so subjectIdFrom stays -1. The click handler checks -1 != subjectIdFrom before calling RepoterProxy.reportHomeTopicContentItemClick, so topic content clicks fall through to the plain video click path. Switching the caller to putIntExtra would break the base class's String read, so the read has to move to the String side instead.

I'll add a protected getTopicIdExtra() to CommonGridActivity. It reads the String extra, trims it, and parses it. A missing or blank value returns -1, and so does a NumberFormatException. FilmGridActivity then calls this method, and the code comments are updated to say "numeric topic id". Tests should cover "42" and " 42 ", which should both give 42. They should also cover absent, blank and "abc", which should all give -1. One more test should check that a valid id sends the click to the topic report path. Other subclasses may also read topic_id as an int and still need a look.